When no usable local content exists for a module, the view model downloads it. If the server returns a malformed file, such as a JSON object where a list is expected, or the download can't be written, the exception escapes the coroutine. No error outcome is ever published. The screen should get an error response and an empty content list, as it already does when the server can't be reached.

In CekMainViewModel the refresh path first tries loadLocalContents. Any exception there sends it to fetchRemoteContents, which runs inside the catch block with nothing around it. A parse failure on a bad download, or a failed write, is then thrown out of the coroutine. The response LiveData never receives an Outcome.Error, and observers wait forever. I want to wrap that fallback call in its own try/catch and publish Outcome.Error with the exception's message, using the class's simple name when the message is null. I prefer this to hardening each parse and write site inside fetchRemoteContents, because one catch covers every failure mode in the remote path. I'll only publish when folder still equals requestedFolder, so a stale refresh for a module the user has left can't overwrite the current response.

For the test I'll serve a temporary folder through a ContentServer on port 0. It holds a coin_knowledge/contents_en.json whose top-level object has a "topic" that is a string, not a list. I'll point ServerConfig.baseUrl at it and refresh for COIN_KNOWLEDGE. The test waits specifically for an Error outcome, then asserts that contentList stays null. It restores the base URL and stops the server in a finally block so other tests aren't affected.